The webinar registration screen cannot run its qualification step when a webinar has no form-field configuration or qualification criteria, because the step demands both. Registration should still start for such webinars, without forcing callers to invent placeholder values.

The event class requires a non-null `WebinarFormField` and a non-null `QualificationCriteria`. The registration screen's `applyQualification` now needs to build this event from values it may not have. It passes `reloadPage` and `initialValue` with an empty-string fallback. For the field and criteria, though, there is no honest default. The webinar detail can simply lack them, and the registration screen already treats `webinarFormField` as optional (`state.webinarFormField?.city`). So I make both constructor parameters nullable rather than fabricating empty models. Inside the class, every use of them has to cope with null.

I also bring in `LoadLocalProfileDataAction`. The event will probably dispatch it, so the form fills from the stored profile; the view model now records `isLocalProfileDataLoaded` when that action runs. A test should cover a webinar with neither field nor criteria and check that the event still runs and the profile load still fires. It should also cover the case where both are present, to show that path still behaves as before.